The binding for a constraint-based choice row still implements the unclear a_2 interface with an a() method, and its label is typed Z_2. That makes it the odd one out now that the other bindings use the standard AndroidX ViewBinding contract. Callers of this row also expect to reach its three texts by first, second and third position, and today they cannot.

ConstraintItemBinding holds a type, a ConstraintLayout root, a content View, a label typed Z_2 (the base class LineHeightTextView extends), and an Object extra. Its a() switches on type, but every branch returns root. The sibling bindings I'm converting (RelativeHeaderBinding, DetailBinding, ButtonRowBinding, RecyclerBinding) are moving to androidx.viewbinding.ViewBinding with getRoot(), so this class should match. I'll swap the interface, rename a() to getRoot() and keep the switch as it is. The label becomes AppCompatTextView, which is still the base LineHeightTextView extends. The constructor signature changes with it, so every call site that passes the label needs a look.

Callers of a choice row want its three texts by position. Rather than make them cast extra themselves, I'll add final firstView, secondView and thirdView, set in the constructor from content, label and extra. extra is an Object, so thirdView is extra only when it is a View and null otherwise. A test should pin that getRoot() returns root for each type, that firstView and secondView are the same objects as content and label, and that a non-View extra leaves thirdView null.